Lambda classes such as SnackbarAction still return the unit result through the opaque `hq.v_2.a` reference instead of the standard `kotlin.Unit.INSTANCE`. Other code in the project already uses `kotlin.Unit.INSTANCE`, so the codebase is inconsistent and harder to read. All these invoke methods should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

SnackbarAction.invoke switches on index. For every case, and for the fall-through after case 0, it calls showSnackbar and then returns v_2.a, which it imports from hq. The meaning of that name is unclear. Elsewhere the code already stores that same value in a variable typed kotlin.Unit, as in `kotlin.Unit unit = hq.v_2.a`, so it is probably just the unit singleton. I'll replace the import with kotlin.Unit and return Unit.INSTANCE on every path. I'll also update the doc comment so it matches. I won't collapse the redundant switch here, because that would be a separate cleanup mixed into a rename.

The same replacement is needed in many other invoke and A methods: NoOpAction, ResultHandler, the composable lambdas, MainActivityHandler, OkHttpCallContinuation and others. Where hq.v_2 is imported, the import has to be swapped as well. After that, nothing in these classes should reference hq.v_2 anymore. A test should confirm that each invoke still runs its side effect, such as showSnackbar, and returns kotlin.Unit.INSTANCE.